CustomBgMenu still calls several app-level names that are being renamed across the reader. These are the theme accessor on APP, the string-resource helper, and the settings field that holds the custom font and background colors. All of them need to follow the new names. Until they do, this popup falls out of step with the rest of the code and probably stops building. Its look and behavior must not change. It should show the same switch titles, label text and preselected colors as before.

Today CustomBgMenu builds its body in a few steps. It sets the HLineSwitchAnimation items with a color from APP.theme. It labels the Line_SlideText through APP.getResString. It then creates two ChoiceAdapters, one over the font color array and one over the background color array, and marks the entries stored in SettingsHub's store under customColors.fontColor and customColors.bgColor. The same rename appears elsewhere: ActivityLocalBook and ActivitySettingProtectEyes move from APP.getResString to APP.getString, and ActivityPDF picks up other renamed UI members. So this is a naming pass, not a logic change. In this file I switch to APP.themeManager.getColor, APP.getString, and store.themeConfig.fontColor and themeConfig.bgColor.

I'm deliberately leaving everything else alone. That covers the resource IDs, the 10 dp indent, the right icon, and the order in which the adapters are built. I also won't add fallbacks or wrappers that keep the old names around, because a rename is clearest when every caller moves at once. I still need to confirm that themeConfig exposes fontColor and bgColor with the same types and meanings as customColors did. If a default or migration for the stored values lives somewhere else, I need to check that too. Whatever writes the user's choice back from ChoiceAdapter probably uses the same field and has to change with it. For testing, it's enough to open the custom background menu and confirm that the stored font and background colors come up selected, and that the label text and switch colors are unchanged.